The composable content classes, starting with ListItemContent, implement opaque project-local interfaces named m3.f_2 and m3.a_2. Their entry method is called h, and they return Z2.z_2.a. None of this says what it means, and Kotlin callers can't pass these objects where the standard function types are expected. The wanted outcome is for these classes to present themselves as the standard Kotlin three-argument and zero-argument function types, returning Kotlin's Unit. Their composable behaviour stays exactly as it is now, and the code becomes readable and interoperable.

ListItemContent is a three-argument lambda object. It switches on kind to render a section header whose action button calls onClick (kinds 0 and 2), or a padded load-more button (kind 1). Today it implements m3.f_2 through a method named h, holds its callback as m3.a_2, and every branch returns Z2.z_2.a. Those names are unclear. From their arity and use they are probably the Kotlin Function3, Function0 and Unit singleton, and the rest of the project needs the real types to see that.

I'll have the class implement kotlin.jvm.functions.Function3, rename h to invoke, type the onClick field and constructor parameter as Function0, and return Unit.INSTANCE from each branch. The alternative would be to keep m3.f_2 and add a bridging invoke. That leaves two entry points and keeps the opaque type in every signature, so I'd rather switch completely. The branch logic, the composer calls, the resource ids and the ButtonContentLambda2 arguments stay as they are.

This can't be done in one file. Anything that builds a ListItemContent with an m3.a_2, or calls h on it, has to move to the new types at the same time. That includes ButtonContentLambda2, which receives onClick and probably needs to accept Function0. I'm making the same substitution in CourseInfoContent, ContentLambda and ScaffoldContent, including the casts of remembered actions to Function0 and of callbacks to Function1. Whatever still defines m3.f_2, m3.a_2 and Z2.z_2 needs a look, so that no implementer is left on the old interface. A test should check that each kind still renders its header or load-more button, that clicking the button invokes the supplied Function0 exactly once, and that invoke returns Unit.INSTANCE.